The map screen's message handler hides the loading overlay by passing the raw number 8 to setVisibility in several message branches. A reader has to know that 8 means "gone" on Android, which makes the code harder to read and easy to get wrong when edited. The visibility calls should state their intent with Android's named visibility value, and behaviour must stay exactly the same.

In handleMessage, the branches for message codes 258, 259, 260, 261 and 262 each start by calling activity.loadingLayout.setVisibility(8). That literal is the integer value of View.GONE, so the overlay is hidden and takes up no layout space. Nothing is broken at run time. The problem is readability: a bare 8 hides whether the author meant GONE or INVISIBLE, and a later edit could drift to a wrong number unnoticed. I will replace every occurrence with View.GONE. That also means importing android.view.View, since the file currently imports only Drawable, Bundle, Handler and Message from the Android packages shown.

I am keeping the constant inline at each call rather than adding a helper such as a hideLoading method. The calls are one line each, and a pure rename keeps the work clearly free of any change in behaviour. I leave the message codes 258–264 as numbers for now. They are probably shared with whatever sends these messages, so naming them needs a look across the project, not just this handler. There are no edge cases, because the compiled value is identical. A test, if any, only needs to confirm that the loading layout ends up GONE after each of those messages, the same as today.